The `ShapePreferences` accessors are named `getSelected`/`setSelected`, `getTrans`/`setTrans` and `getPosition`/`setPosition`. From these names a caller cannot tell that one holds the chosen shape's list index, one holds the background kind (transparent, colour, gradient, pattern) and one holds a background list position. This invites misuse. The accessors should have descriptive names, with stored values and behaviour left exactly as they are.

Right now the horizontal shape adapter seeds `selectedPosition` from `getSelected()`. It writes back through `setSelected` in two places: when it binds the selected, usable item, and when a free or enabled item is clicked. The other callers use `setTrans`/`getTrans` for the background type codes (1 transparent, 2 colour, 3 gradient, 4 pattern) and `setPosition`/`getPosition` for the swatch or pattern index. The colour and pattern adapters and the transparent fragment all compare the type together with the position. The names are the whole problem: "selected" and "position" sound interchangeable, and "trans" hides the fact that it stores four states.

I'll rename the methods to `getSelectedShapePosition`/`setSelectedShapePosition`, `getBackgroundType`/`setBackgroundType` and `getBackgroundPosition`/`setBackgroundPosition`. I'll keep the underlying keys "isSelected", "isTrans" and "position" and their defaults (-1, 1, 0), so preferences that are already saved still read correctly. That is why I'm renaming the methods and not migrating keys. Every call site has to move with the rename: this adapter, the list activity, the main activity, the colour picker fragment and adapter, the pattern adapter and the transparent fragment. Any other callers still need a look. A test should check that the value read back is unchanged after each set, including the defaults when nothing has been written.